The history screen's row model is confusing to work with. Its accessors carry names that have nothing to do with the data they return. A video thumbnail is stored as a "middle name", the post share id is read as a "year", the shared flag is checked as "selected", and the link URL comes from a misspelled getter. Several fields also have more than one alias. This makes the copy, delete and thumbnail logic in the history activity hard to read and easy to get wrong. Each accessor should say what it holds, and behaviour should stay exactly as it is.

Today the history activity reads and fills HistoryItem through accessors whose names mislead. When a Vimeo reply comes in or a YouTube URL is recognised, the thumbnail goes in through setMiddleName. The delete request checks isSelected(), which simply returns sharedFlag, and then sends getYear(), which returns postShareId. The copy actions fall back to gettLink(), which returns linkUrl. The "copy" and empty-string checks go through getStatus(), and the delete and copy-menu rules branch on getSharedType() values "1", "10" and "11". Those two names are probably aliases for the activity and the post type id, but I still need to check their bodies in HistoryItem before I rename them. The existing comment in sendDeleteRequest talks about "the year", which shows how far the names have drifted from what the values mean.

The cause is plain naming drift. The data is correct, but every reader has to go through a translation table, and HistoryItem even keeps duplicate accessors such as isSelected next to getSharedFlag and isVisible next to getIslinkpreview. I want one accessor per field, named after that field: getVideoThumbnail/setVideoThumbnail, getPostShareId, getSharedFlag, getLinkUrl, getActivity and getPostTypeId. The other misnamed getters in the model get the same treatment.

I considered adding the well-named accessors and leaving the old ones deprecated. I prefer to delete the aliases outright. Once the old names are gone, the compiler finds every caller. A half-migrated state would leave the same confusion in place, with two names for each value.

Behaviour must not move, so every substitution has to resolve to the same field. isSelected and getSharedFlag both return sharedFlag. getYear and getPostShareId both return postShareId. gettLink and getLinkUrl both return linkUrl. The middle name field becomes videoThumbnail without any change in how it is written. For getStatus and getSharedType I will confirm that the new names return the same fields before I swap them. The delete branch for "11" versus "10"/"1" versus everything else stays as it is; the last two branches happen to be identical, and I am not touching that here. The comments that mention "year" and "selected" need rewording so they describe the share id and the shared flag.

Beyond this activity, HistoryAdapter, HistoryItemClickListener and HistoryNavigationClickListener all call the old names. Examples are getItems, getPostalCode, getFirstName, getStreet, getTitle and getYear. They need the same renames in the same pass, or the build breaks. For each one I have to check which field the old getter actually returned. In the click listeners, for instance, getPostalCode appears to stand for the type and getFirstName and getStreet for the activity, so those calls become getType and getActivity.

A test should pin down that nothing observable changes. For a shared item with a non-empty share id, the delete URL carries that share id with the flag set to true; otherwise it carries an empty id and false. For a link preview with no caption, the copy action puts the link URL on the clipboard. A Vimeo thumbnail reply lands on the item mapped to its id, and a YouTube URL sets the thumbnail directly. The copy and delete menu items hide for the same type, post type id and activity combinations as they do now, including the "copy" activity and the empty activity.